The edit-picture screen, where a user tags one picture and saves it against a record, needs to read the record id under the argument key "recordId", which is probably what the launching screens now pass. While it expects a different key, saved pictures can end up with no foreign id. The tag list also has to keep loading off the main thread with results on the UI thread, written against the standard RxJava API the sibling fragments use. Saving should go through AppExit's method for adding a picture bean.

Right now the fragment pulls foreignId from the arguments under "rid". A comment in the code already notes that without arguments foreignId stays null and the saved bean gets no foreign id. A key mismatch has the same effect even when arguments exist, which is worse because nothing fails visibly. I am switching the key and the class comment to "recordId". I still need to check every caller that builds this fragment's arguments to confirm they put the id under that key.

The tag request is wired with calls whose names are unclear: rx.c_2 as the type, and single-letter methods b, a and c taking scheduler lookups. The subscription goes through a static call that takes the subscriber and the observable. The sibling TagSelectFragment is moving to rx.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and a plain observable.subscribe. I am writing this fragment the same way. The ErrorHandlingSubscriber body stays as it is, including the cast of the response to NetTagSetBean and the empty onFailure. Here I use fully qualified scheduler names, so no new imports are needed.

In the delayed save runnable, the call becomes AppExit.addPicBean(picBean). I need to confirm that AppExit exposes that method. The dialog is still dismissed and the activity finished right after. A test should start the fragment with "recordId" set, save a tagged picture, and assert that the stored YlPicBean carries that id as its foreign id. It should also check that tags load and render on the main thread.